Every Ultra screen (change airpair, change mode, the OAD and OEM flows) declares its own scan timer, plus in most of them a delayed-step handler, and stops them on destroy by hand. Any screen that forgets leaves timers and delayed steps running after it closes. Teardown should be uniform and automatic.

In this screen, UltraChangeAirpairActivity keeps a private CountDownTimer. Its onDestroy stops the Bluetooth scan, disconnects the in-car helper and cancels that timer if it is set, then resets the UI and data. The same pattern is copied into the mode-change, sensor, in-car OAD, OAD-convert and OEM screens. Most of those also keep a Handler that they clear. The shared base, UltraMainActivity, already stops the scan in its own onDestroy. The repetition is why one screen can drift or forget.

So the base class gets a protected timer and a final handler, and its onDestroy cancels the timer and clears the handler's callbacks. Each subclass drops its own fields and cleanup. This screen's onDestroy still calls super.onDestroy() at the end, so cancellation still happens. It now comes after initUi and completeOrResetData rather than before them. I need to check that a timer tick in between can't undo that reset, since both run on the main thread. The subclass code that assigns timer now writes to the inherited field. A test should destroy the screen mid-scan and confirm no onTick or onFinish fires afterwards.